The share menu popup in TalentShareItemClickListener is built with the bare numbers -1 and -2 for its width and height, plus a comment explaining what they mean. The sizing should be expressed with the named layout constants so it reads plainly, without changing behaviour.

Today, in the 2131298006 branch, the listener inflates layout 2131493007 and wraps it in a PopupWindow sized -1 by -2, with focusable set to true. A comment explains that these values mean full width and content height. Those raw values are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will pass the named constants directly and import android.view.ViewGroup. I am not adding local named constants, because the framework already defines them.

Once the constants name themselves, the sizing part of the comment is redundant, so I am cutting it. I am keeping the note about focus and outside touch. The setOutsideTouchable, setTouchable and showAsDropDown calls stay as they are. The values are the same integers, so there is no edge case and behaviour does not change. A check would only need to confirm that the popup still spans the full width, wraps its content height, and closes on an outside tap.